FileAdapter does not compile against the real AndroidX libraries. It imports a lifecycle type and a NonNull annotation that do not exist under those names. It extends a RecyclerView base class by a short, unclear name. Its overrides use single-letter method names that do not match what RecyclerView.Adapter declares. As a result the file list screen cannot be built or bound to a RecyclerView. The adapter should use the standard AndroidX types and the standard adapter and view-holder method names, consistent with the other recovery adapters, so that it builds and behaves as a normal RecyclerView adapter.

Right now FileAdapter refers to androidx.lifecycle.y_2 for its lifecycle owner, imports NonNull from app.annotation, and extends RecyclerView.h_2 with a holder that extends RecyclerView.g0_2. The overrides are named z, x and g, and the insert notification is a bare t(0, inserts) call. None of these names match the AndroidX API, so the @Override annotations cannot resolve against RecyclerView.Adapter. Even if something compiled, RecyclerView would never call z, x or g. The intent is clear from the bodies. z inflates ItemDataFileBinding and returns a holder. x binds the item at a position after a bounds check. g returns the item count, or 0 when items is null. t is called with a start of 0 and a count of inserts, which matches notifyItemRangeInserted.

The fix is to map each name to its AndroidX equivalent rather than wrapping or aliasing the odd types. LifecycleOwner replaces the field and constructor type, and androidx.annotation.NonNull replaces the annotation import. The class extends RecyclerView.Adapter, FileViewHolder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The insert call becomes notifyItemRangeInserted. The other adapters in this package (HomePageOtherAdapter, VideoRecoverAdapter, ImageRecoverAdapter, ImageRecoverTitleAdapter) get the same treatment, so this keeps them uniform. The bodies, including the null check in getItemCount and the bounds check in onBindViewHolder, stay as they are.

Still to check: the rest of FileViewHolder's constructor and bind, which are not in these hunks, may call odd binding methods and probably need the same review. Callers that construct FileAdapter must pass a LifecycleOwner. A test should attach the adapter to a RecyclerView, confirm getItemCount returns 0 before any data arrives, and confirm that an update fires an insert starting at position 0 with the expected count.